The NFC base activity is very hard to read and maintain. It refers to the player view, the lifecycle helper, the NFC helper and the message type only by unclear single-letter names such as com.a.c.a.e and com.a.c.a.b.h. It calls methods named a(), b(), c() and d(), many of them overloaded. Nobody can tell what onResume, onPause or the listener callbacks do without tracing each call.

The activity should use the library's descriptive types and method names instead. Its behaviour must stay exactly as it is now, so that subclasses and future fixes can be reasoned about.

Today the activity holds a player of type com.a.c.a.e, a lifecycle helper com.a.c.a.b.f and an NFC helper com.a.c.a.b.h. It passes messages around as com.a.c.a.d. Each helper is driven through bare letters. For example, nfcHelper.a(...) is called with the listener, with getIntent() and with the activity itself, and b(...) is called both with the activity in onPause and with the listener in onDestroy. The code works, but its intent is hidden. The ControllerListener makes this worst: it implements two nested interfaces named a_2 and b_2 through methods a(message), a() and b(). Only the bodies, which call dispatchEvent, onPlayerReady and onPlayerReleased, hint at what each one means.

The cause is simply that the types and members have no meaningful names. The fix I want is to point the class at the readable API: ReaderView, ForegroundDispatcher, NfcManager, NfcMessage, and the listener interfaces DispatchListener and NfcStateListener. I could instead add comments next to each cryptic call, or wrap the helpers in small adapter classes. Comments drift, though, and wrappers add a layer whose only job is translation. Using the descriptive API directly keeps the class the same size and makes every call self-explanatory.

The main risk is mapping each overload correctly, so I go by argument type and by position in the lifecycle. On the NFC helper, a(listener) becomes addListener, a(getIntent()) becomes handleIntent, and a(this) in onResume becomes enableForeground. In onPause, b(this) becomes disableForeground, and in onDestroy, b(listener) becomes removeListener. The static h.a(Context) becomes NfcManager.getInstance, d() becomes getNdefMessage, and c() in the MODE_AUTO branch becomes isVolumeKeysDefault. On the lifecycle helper, a() and b() become enable and disable, and a(listener) and b(listener) become addListener and removeListener. Elsewhere, d.a(NdefMessage) becomes NfcMessage.fromNdef, and player.a(event) becomes display. For the listener, a(message) becomes onMessage, a() becomes onShown and b() becomes onHidden. I still need to confirm which of the two interfaces declares each of those callbacks.

Behaviour has to stay identical. In onCreate, requestWindowFeature still runs before any content view, and the listener is still registered with both helpers before handleIntent. onDestroy still removes the listener from both helpers before super.onDestroy. setPlayer still replays the last NDEF message only when the player is non-null and a message exists. sendToPlayer still silently drops events while no player is attached. Both setContentView overloads still attach the view as the player only when it is a ReaderView, and do so before delegating to super.

The public surface also changes. setPlayer, getPlayer, getNfcHelper, dispatchEvent and the protected sendToPlayer now use the new types. Subclasses that override these methods or call them probably need their signatures and imports updated, and I still need to look through the project for them. The same clean-up of unclear names is happening in the image-loading code in other classes, so this class should be consistent with that.

A test should pin down the behaviour that survives the renaming:
- Attaching a ReaderView through setContentView sets the player and replays the held NDEF message as an NfcMessage.
- sendToPlayer with no player does nothing.
- MODE_AUTO defers to isVolumeKeysDefault.
- The onResume/onPause pairs call enable and enableForeground, then disable and disableForeground.
- onMessage routes to dispatchEvent, onShown to onPlayerReady and onHidden to onPlayerReleased.
- onDestroy unregisters the listener from both helpers.